MainActivity crashes on launch with a null reference. The home screen's banner observer is registered before the view model it reads from exists. The home screen should start cleanly and show banner updates from its view model as it did before.

Right now initData2 creates homeViewModel through getViewModel().create(HomeViewModel.class), and initObservers immediately calls homeViewModel.getmBanner().observe(...). BaseActivity calls initObservers before initData2, so the field is still null when the observer is attached. I could probably reorder the calls in BaseActivity instead, but that hook order likely affects other subclasses and still needs a look, so I'll keep the fix local to this activity. I'll move the creation into initObservers just ahead of the observe call, note why in a comment, and leave initData2 empty but still overriding.

The factory comment moves from initData2 to initObservers. AndroidViewModelFactory.create builds a fresh instance on every call, so the ViewModel is still not shared with other screens. Any later use of homeViewModel outside initObservers also needs checking. A test should launch the activity and confirm it reaches the banner observer without a NullPointerException.